Opening a chat that isn't a tribe (group) conversation, such as a one-to-one chat, crashes when its title view is built. The code unconditionally treats the conversation body as a tribe body so it can save the current tribe id. Non-group chats should open normally. Tribe chats should keep saving their id as before.

In the title view setup of ChattingUI, the code casts conversation.getConversationBody() to YWTribeConversationBody, reads getTribe().getTribeId() and stores it with SharedPreferencesUtil.saveTribeId. This runs for every conversation that reaches this branch. When the body is some other conversation type, the cast throws a ClassCastException and the chat page fails. I'll guard the save with an instanceof check on the body, so only tribe conversations write the id. Others skip it and leave the last saved tribe id untouched.

I could instead branch on the conversation's type, but the instanceof check matches the cast exactly and can't drift from it. The rest of the method, including title_tv.setText(titleStr), stays as it is. A test should open a non-tribe conversation and expect no crash and an unchanged stored id. It should also open a tribe conversation and expect its id to be saved.